The null checks in this controller, and in the classes around it, call the Kotlin runtime through short, meaningless helper names such as kotlin.jvm.c.l.f and kotlin.jvm.c.l.e. A reader can't tell which one checks a parameter and which one checks a returned value. The calls also tie the code to helper names that may not be part of the standard Kotlin runtime's public surface. I want every parameter and expression null check to use the runtime's descriptive Intrinsics entry points. Behaviour, argument names and messages should stay the same, so the code is easier to read and keeps building against the standard library.

Today the controller guards its inputs with kotlin.jvm.c.l.f. This happens in the constructor for flowStateHolder, in updateDecoration for decoration and in removeDecoration for key. It guards the observables it builds with kotlin.jvm.c.l.e, in getState and in the decorations getter, each of which maps flowStateHolder.getState() and applies distinctUntilChanged. From the argument lists, f takes a parameter and its name, and e takes an expression result and a source-text description. The trouble is only the names. Nothing says which check is which. Neighbouring classes such as the image bank repository, the cursor mapper, the postcard presenter and the size mapper repeat the same pattern, either fully qualified or through an imported Intrinsics alias with f and e.

I'll swap each call for the runtime's self-describing equivalent. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and the bare d check in the repository becomes checkNotNull. The arguments stay exactly as they are, including the odd string "flowStateHolder.state\n  …  .distinctUntilChanged()". Those strings are just diagnostic text for the exception message, and changing them would alter what a failure reports. I'm keeping the fully qualified form in the files that already use it rather than adding imports, so each edit stays a pure rename. In the files already importing Intrinsics, only the method name changes. I won't drop the checks even though the values are rarely null. They document the non-null contract and fail fast at the boundary.

This is a mechanical rename, so the danger is a missed call site. I'll search the whole project for kotlin.jvm.c.l and for Intrinsics.f and Intrinsics.e so no old alias is left behind. A test should confirm that passing null to updateDecoration or removeDecoration still throws with the parameter name in the message. It should also confirm that getState still emits distinct PostcardBack values unchanged.